The side menu has three small robustness gaps. The styled-attributes array read for the list divider is never released. If building the quick-browse list throws, the list can be left null. When loading bookmarks fails, the bookmark list is emptied but the UI is never refreshed. The menu should stay consistent and not leak or crash in these cases.

In the side menu fragment, I get the overview list's divider through `obtainStyledAttributes` with a single hard-coded attribute id. I read the drawable and then never release the `TypedArray`. The fix is to recycle it right after `getDrawable(0)`, since the drawable is already read by then. The quick-browse setup sits in a try block whose catch is empty. If the exception happens before `mQuickBrowse` is assigned, the field stays null, and later code probably builds an adapter or calls methods on it. So in the catch I fall back to an empty `ArrayList<ExplorerEntry>`, but only when the field is still null, so that a partly filled list is kept.

The bookmark callback's `onFail` clears `mBookmarks`, which the comment says is shared in place, but it doesn't notify anyone. The list view then shows stale rows over an empty backing list. I call `notifyDataSetChanged()` there. I still need to check that this call resolves to the right adapter or helper in this class. A test should force `loadBookmarks` to fail and check that the menu shows no bookmark rows. It should also force quick-browse setup to throw and check that the menu still renders.